When the delay-reason list is requested again before the first background load finishes, the shared cache can end up holding duplicate entries, or the UI can pick up a half-filled list. The cache should be filled exactly once, and readers should see it either empty or complete, so the adapter never shows duplicated or partial reasons.

Right now getData checks list.size() without any coordination. If the list is empty it starts a worker thread that loops over every row of s, builds a DelayReasonInfo for each and appends it to list, then posts the list to the handler. Two calls that both see an empty list each start a worker, and both workers append all rows, which doubles the cache. A call that arrives while a worker is partway through sees a non-zero size and sends an incomplete list to the handler.

I'll use the list itself as the lock. The size check and handler post on the caller side run under it, and so does the whole fill loop in the worker. Then a reader sees the list either empty or full. A second worker that was already started still runs, but if its loop begins at list.size() instead of zero it adds nothing once the first worker has finished. I don't use a separate flag, because the lock and starting at the current size are enough. That loop start also only holds up if every write to this list happens here, and callers elsewhere that mutate it probably need a look. A test should run getData from two threads on an empty list and check that the list ends up with exactly s.length entries and no duplicate ids.